The wallets and accounts list misbehaves. When only the accounts group is present, the list can crash while recycling its rows. While scrolling, the delete option sometimes appears on accounts the user is not allowed to delete. Both should work reliably for every combination of groups and permissions.

The adapter's getChildTypeCount returns lstItems.size(), so the declared number of cell types follows the number of groups. That holds when wallets alone are shown, because only type 0 is used. When only the accounts group is present, the count is 1, but account rows probably still report type 1. The recycler then gets a type index outside the declared range, which likely causes the crash. Keeping the count tied to the groups would mean remapping types per case, which is fragile. Declaring both types, 0 for wallets and 1 for accounts, is simpler and correct whichever groups exist.

The second problem is in the account row binding. llDeleteAccount is made VISIBLE when the user is a primary company employee, or a company employee looking at a personal account. It is never hidden otherwise. A recycled view that once showed the delete area keeps showing it for an account the user cannot delete. Adding an explicit GONE branch resets it. The click listener is still attached either way, so that probably deserves a separate look. A test should cover a list with accounts only and check that the delete visibility is correct after views are reused.